Calling installRegistry a second time does nothing once it has succeeded, even if the default extension registry provider has since been released or reset. The driver's plugin.xml then disappears from the ODA manifest explorer. Every call should install a fresh registry.

Right now installRegistry caches the created IExtensionRegistry in a static field and returns early when that field is non-null. The cache only records that this class installed a registry once. It says nothing about whether RegistryFactory still hands that registry out as the default. If a test teardown or other code releases or replaces the default provider, the cache goes stale. Later calls then silently skip the setup, and the manifest lookups for IDriver and Driver.ODA_DATA_SOURCE_ID find nothing.

I'm dropping the cache and the synchronized modifier. Each call will build a new registry, contribute both plugin.xml files, and register it as the default provider. Trying to detect staleness instead would mean comparing against RegistryFactory's current provider, which is more fragile than simply reinstalling. One edge case still needs a look: setDefaultRegistryProvider may refuse when a provider is already set, so callers probably have to release the old one first. A test should install, release the default provider, install again, and confirm the driver manifest still resolves.